When the schema compare reads an HSQLDB table's CHECK constraint, the condition it gets carries the schema and table names and quotes around plain identifiers. Identical checks on two sides therefore show as different, and the generated DDL is cluttered. The condition should read as the table's own.

Right now HsqldbSchemaReader builds a CheckConstraint from getCheckClause(constraintSchema, name) exactly as HSQLDB returns it. HSQLDB writes column references fully qualified, as schema, then table, then column, and it quotes every name. Two databases whose schemas have different names then never get matching check text. Conditions read from other databases, such as the PostgreSQL ones that now come from pg_get_constraintdef, will not look like that either. So I normalise the clause before storing it. First I strip any "schema"."table". prefix for this constraint's own schema and table, with both names run through Pattern.quote and the quotes optional. Then I unquote identifiers that match [A-Z][A-Z0-9_]*, since those need no quoting.

Edge cases. Mixed-case or special-character names stay quoted, which is correct. A string literal holding a quoted uppercase word is probably unquoted too. A test should check that a qualified, quoted clause comes out as the bare condition, and that a lowercase quoted name keeps its quotes.